When a link picks a campus, the main navigation host should tell the open screens that the campus changed, exactly once. Nothing in the host's tests checks this today, so a screen could keep showing the old campus unnoticed. The tests also never tear down the hosts they build. Every test leaves a live activity and its broadcast receivers behind. That is not how a device behaves, and it can make later tests see extra or duplicated broadcasts. I want the link-chosen campus announcement covered, with one host alive at a time.

In setUp the test builds MainNavigationActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever destroys it. Each test starts a new host, but the earlier ones probably keep whatever local broadcast receivers they registered. Existing tests compare the full list of captured broadcasts as a string, for example "[corq-user-logged-out, corq-campus-changed]". A leftover host that reacts to the same intents could add entries or change what a test sees. I keep the ActivityController in a field and destroy it in an @After method. That ties the host's lifetime to a single test and lets its receivers go with it. The test's own receiver is registered on LocalBroadcastManager separately, and whether that one needs unregistering too still needs a look.

The new behaviour to pin down: sending "corq-launch-selected-campus" through LocalBroadcastManager and idling the main looper should produce exactly "[corq-campus-changed]" in the captured list. That means no logout broadcast and no duplicate. The exact-string assertion is deliberate, because it also catches a second host answering. Before relying on it, I need to confirm how the activity actually handles that action, and whether it reads anything from the intent, such as a campus id. The test sends a bare intent.

Alongside this, createFragment in the activity needs tightening. Today it walks getMethods(), which includes inherited public methods. It accepts any static method with the right number of parameters that returns some Fragment, so it can pick a factory from a superclass or the wrong overload, and invoke then fails on mismatched arguments. I restrict it to the screen class's own public static methods whose return type is assignable to that screen. I also skip any candidate whose arguments don't fit after enum conversion. A null fits any non-primitive parameter, a primitive parameter accepts a Number, and anything else must be an instance of the parameter type.